The ad-source classes in the lucky dog core module have names that read poorly. Local variables use a member-style "m" prefix (mRequestParams, mRewardedVideoAd), casts are stored in vague names like "jad", and there are redundant "final" aliases of the request context. In the MoPub rewarded loader, an empty MediationSettings array is passed for no reason. Clean up these names and calls so the code is easier to read and review. The behaviour must stay exactly the same, with no change to ad loading, configuration or statistics.

In MoPubRewardOpt's load initializer, AppLovin is initialized first. Then a local map named mRequestParams is built holding "npa" = "1" and handed to the SdkConfiguration builder as the mediated network configuration for GooglePlayServicesAdapterConfiguration. Later the rewarded video is loaded with loadRewardedVideo(adUnitId, new MediationSettings[0]). The "m" prefix suggests a field, but this is a local. The empty array adds nothing, since the comment already says the load uses no mediation settings.

I rename the map to requestParams and call loadRewardedVideo(adUnitId) with just the ad unit id. That also lets me drop the MediationSettings import. I'm assuming the single-argument call is the varargs form with an empty settings list, so it behaves the same. That is probably right for MoPubRewardedVideos, but I should confirm it compiles against the SDK version in use. Nothing else changes: the "npa" value, the log level choice keyed on isDebugEnabled, the listener setup, the adUnitId assignment and the sendAdLoad call all stay as they are.

The same map rename applies in MoPubInterstitialOpt. In AdmobInterstitialOpt and AdmobRewardOpt, "jad" and mRewardedVideoAd become descriptive local names. In the two Applovin opts, the finalAdContext alias can go, because requestContext itself is used in the anonymous class. That relies on requestContext being effectively final, which needs a check against the Java level the module targets. No new tests are needed beyond a build. A smoke check should confirm that rewarded and interstitial loads still send the same load statistics.